The offline news saving task carries some small clutter. Each loop pass over the offline items declares a local Drawable that is never assigned and is passed as null to the database call. The progress bar width calculation also has a redundant cast and extra parentheses. Tidy both so the code reads plainly, with no change to what gets stored or how the dialog looks.

In the loop that saves news to the offline store, each pass takes the first entry of an inner list and declares `d1` as a Drawable set to null. Nothing assigns it before it is passed as the last argument to `dbManager.addOffline("OfflineFront", ...)`. The variable only suggests that an image is being stored when it never is. Passing a literal null makes that clear and gives the same call. `addOffline` probably takes a Drawable in that position. If it were overloaded, a bare null could become ambiguous or select a different overload, so I still need to check its signatures. The duplicate check, the logging and the empty-inner-list hazard noted in the comments stay as they are.

In the dialog setup, the progress bar width is `(int)((mt.widthPixels)*90/100)`. `widthPixels` is already an int and the arithmetic is integer throughout, so the cast and the inner parentheses do nothing. Writing `mt.widthPixels*90/100` gives the same value, including the same truncation. There is no behaviour to test here. A quick check that offline items are still saved without an image, and that the bar still spans 90% of the screen, is enough.